The Robolectric test helper that hands the preview SurfaceView's callbacks their surface is clumsier than it should be. It fetches the fake holder twice and returns a holder that callers probably have no use for. I want it simplified so the helpers stay easy to read while more tests are written on top of them.

Right now `createSurface` stores the fake holder in a plain `SurfaceHolder` local. That type has no `getCallbacks`, so the loop calls `shadowOf(view).getFakeSurfaceHolder()` a second time to reach the callbacks. It then calls `surfaceCreated(holder)` on each one and returns the holder. If I type the local as `ShadowSurfaceView.FakeSurfaceHolder` and import it, one reference can serve both as the callbacks' source and as the argument passed to them. The duplicate lookup goes away.

I keep the copy into a new `ArrayList` before iterating. A callback such as the camera preview may add or remove callbacks inside `surfaceCreated`, and that would otherwise disturb the iteration. I also want the helper to return `void`, so I need to check every caller of `createSurface`. I expect none of them reads the returned holder. Any caller that does will stop compiling and would need its own lookup. This is a refactor with no change in behaviour, so no new test targets the helper itself. The existing tests that rely on the preview surface being created should keep passing and are what confirm it.